Two pull-to-refresh list views carry the same hand-written logic for deciding whether the list is scrolled to its very top or its very bottom: PullToRefreshListView and TMPullToRefreshListView. The copies can drift apart, so a fix to one would silently miss the other. The wanted outcome is one shared definition of "at the top" and "at the bottom" that both views use, with behaviour unchanged.

Today each view's isReadyForPullStart treats an empty list (no children) as ready. Otherwise it needs the first visible position to be 0 and the first child's top to be at or below the list's top. isReadyForPullEnd treats a count of 0 as ready. It returns false if the last visible position is before the final index. Otherwise it looks up the child for the final row, offset by the first visible position, and needs that child to exist and its bottom to be at or above the list's bottom. The two checks depend only on the ListView, not on anything else in either class. That lets me lift them into package-level static helpers on PullToRefreshListView that take a ListView. TMPullToRefreshListView passes its TMListView, which is probably a ListView subclass, so the call fits.

The null check on the last child has to stay, and so does the difference between getChildCount for the start case and getCount for the end case, so nothing changes in behaviour. TMPullToRefreshListView then calls the helpers and stops carrying its own copy. A test should pin down both helpers on an empty list, on a list scrolled to the top, and on a list scrolled to the bottom. The car home page tests that drive the list can probably exercise this path.